In the lit scanner's fallback screen, both the system back press and the back area report their result with a bare `0`, and a comment has to explain that it means "cancelled". Readers must decode the magic number. The result should be expressed by its meaning, with the same behaviour for the calling plugin.

Right now `onBackPressed` and the `back_area` branch of `onClick` in `LitScannerFallbackActivity` both call `setResult(0)`. A comment explains that 0 equals `Activity.RESULT_CANCELED`, which is also what a caller gets when an activity finishes without setting a result. The plugin's `onActivityResult` maps that code to the header action. The number is correct, but its meaning lives only in a comment. I'm switching to `RESULT_CANCELED`, which the activity can use directly because it inherits from `Activity`. That way the code carries the meaning, and the comment only needs to say why cancel is the right code.

The value is unchanged, so the caller still receives the same code. The `case 0` in the lit plugin and the QR code plugin's `onActivityResult` should also use `Activity.RESULT_CANCELED` so both sides read alike. The permission check's bare `0` should use `PackageManager.PERMISSION_GRANTED`. A test should confirm that system back, the back area, and finishing with no result all reach the header-action callback.